The shared helper class in io.netty.util.internal is named just `a`, so call sites across the codebase read as `io.netty.util.internal.a.k(...)`. That tells a reader nothing about what they are calling. Give the class a descriptive name and update every caller, with no change in behaviour.

In MutableObjectArrayList, the insert-at-index path and checkIndex both build their IndexOutOfBoundsException message through `a.k(i, this.size, "Index:", ", Size:")`. The grow path sizes the new array with `a.a(i2, 3, 2, 1)`. The class name alone says nothing about what these helpers do. I'm renaming the class to SharedHelpers because that is the smallest fix that makes callers readable. I'm leaving the short method names k, a, l, m, n, q, g, j and C as they are. Renaming them as well would widen the change and make it harder to verify.

Every fully qualified reference has to move with the class. That covers the list types such as FloatArrayList, SubByteString, the toString helpers, VersionInfo, ScopeEnvironment, and the Kotlin callers StrategyDialogs and MembershipNavigationListener. Other files probably reference it too, so I'll search for any remaining `internal.a.` usages. Since only a name changes, what a test should pin down is behaviour. An out-of-range index should still throw with the same message, and inserting into a full list should still grow it and place the element at slot i. A clean compile confirms that every caller was updated.